The conversation item fetcher, like its sibling loaders in this package, builds its request chain through opaquely named types and one-letter calls such as fa.d_2, oa.b_2, .d, .l, .h and .j. Nobody can tell at a glance where work runs, how the flow is chained, or what gets subscribed. The chain should be written against the standard RxJava Observable API so it is readable and maintainable, with no change in behaviour.

Right now ConversationItemFetcher asks the server whenever HtmlUtils.isConnected() is true. It chains getSiteInfoCached() into ConversationMessagesMapper and wraps that in AuthRetryRequest. Then it runs on the io scheduler and delivers on the main thread. Offline, it serves the item from itemsById through CachedSingle.create, or it fails with a NetworkException. All of this goes through fa.d_2 and oa.b_2 with calls named c, d, j, l and h. From how they are used, these map to Observable, Observable.create, flatMap, subscribeOn, observeOn, error and subscribe. So I rewrite the chain with those names, type request as Observable<ConversationItem>, and import io.reactivex.Observable. I rename rather than add a wrapper around the unclear types, because a wrapper would still hide what happens. The branch logic and the consumer that stores into itemsById before emitting stay as they are.

The same rename has to go through ConversationsLoader, LessonAccessInfoLoader, GlossariesLoader and SubmissionStatusFetcher so that every call site agrees. CachedSingle.create, CachedSingle.get and ErrorObservable.of have to be checked to make sure they really return Observable, otherwise the branches will not unify. The mapper generics need the same check, since they now name Observable as the result type. A test should pin down that behaviour is unchanged. Online, the server is always hit, even when the id is already cached. Offline with a stored id, the cached item is emitted. Offline with nothing stored, a NetworkException error is emitted.